The user-limit check in Joining_Adapter writes its log messages under the meaningless tag "kjsdfjk". That makes the messages hard to find or filter in Logcat. Tag them so it is clear which class they come from, and keep the behaviour the same.

When someone accepts a join request, the adapter reads the current count and the usersCountLimit from the snapshot and parses both to ints. If nowInt is less than limitInt, it calls CreateUser. Otherwise it dismisses the dialog and calls ConfirmExeedUsers. Each step is logged with Log.e under the tag "kjsdfjk". That tag means nothing to anyone reading Logcat and cannot be tied back to this class. I am replacing it with the class name, "Joining_Adapter", on all three calls.

I am keeping the message text, the log level and the branch logic exactly as they are, so the only visible difference is the tag. A shared TAG constant would be neater, but three literal strings match how the calls are already written. The same placeholder tag may appear in other files and is worth a search. There is nothing to test beyond checking that the messages now appear under the new tag.